On the second live video list, a pull-to-refresh after paging keeps paging from the old page instead of starting again from the first page. On both live lists, a failed or empty reply leaves the refresh or load-more indicator spinning forever. Both lists should behave like a normal paged list.

Right now, onRefresh in LiveVideoFragment1 clears list_live_video and posts a delayed reload. It never resets pageNum, so the next load-more after a refresh asks for whatever page came after the old position rather than page 1. The sibling LiveVideoFragment already sets pageNum = 1 there, so I'll match it. Clearing the backing list without telling liveVideoAdapter leaves the ListView showing rows it no longer has. That probably gives stale rows and possibly an index error before the reload arrives, so I'll call notifyDataSetChanged right after the clear.

In the case 133 handler, both failure paths only show the toast. One is null or empty data, the other a reply that parses but isn't a success. Neither path stops the XListView, so the header or footer stays in its loading state. I'll call stopRefresh and stopLoadMore in both paths, since either a refresh or a load-more could have triggered the request. LiveVideoFragment has the same gap and needs the same fix. A test should page forward, refresh, load more again, and check that the count matches a fresh first page plus one page. It should then force an empty reply and confirm that refreshing finishes on both lists.